The list adapters extend BaseQuickAdapter with raw types, so convert receives a plain Object and every adapter casts it to its bean. This causes raw-type warnings and hides type mistakes until runtime. Each adapter should declare its item type so the compiler checks it.

HomeYxAdapter today extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to HomeModel.YxRecommendBean and hands it to bindItem. Nothing in the type system ties the adapter's data list to that bean. A wrong list would only fail at that cast during binding, and callers reading items back get Object. The same pattern runs through the other adapters: ActivityAdapter, CouponAdapter, OrderDetailAdapter, FriendlistAdapter and more.

I'll parameterize HomeYxAdapter as BaseQuickAdapter<HomeModel.YxRecommendBean, BaseViewHolder> and narrow convert's parameter to match. That keeps a proper override and doesn't add an overload beside the raw one. The existing cast becomes redundant but harmless, so I'm leaving it to keep the edit minimal. Constructors and setNewData or addData callers probably need a look, in case they pass raw or mismatched lists that now fail to compile. The real check is the compiler: each adapter should build without raw-type warnings and still bind items as before.